Volley requests across the app pass the HTTP method as a bare `1`, as in the attendance fetch in `CheckAttendacne`. Readers have to know Volley's numbering to see that these are POSTs. Every such call should state its method by Volley's named constant, with behaviour unchanged, so the intent is obvious and easy to check.

In `CheckAttendacne`, the attendance fetch builds its `StringRequest` with a literal `1` as the method, followed by `AppConfig.attendanceUrl` and a `Response.Listener`. Volley reads `1` as POST. The request works, but the magic number hides that, and a mistyped `0` would quietly turn it into a GET. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`, since the file only imports `Response`, `VolleyError` and `StringRequest` from Volley. I use Volley's own constant rather than a local one in `AppConfig` because it is the standard name and cannot drift from the library.

The same literal appears in many other screens: the teacher list, complaints, replies, borrow, category library and homework. Those include custom request types such as `TeacherDataRequest` and `ClassSectionRequest`, which take the method as an argument and need the same treatment. Because the constant equals `1`, nothing changes on the wire. A test only needs to confirm the request still goes out as POST to `attendanceUrl`.